On the process acceptance details screen, a failed network request does nothing at all. The pull-to-refresh spinner keeps spinning and the user gets no hint that anything went wrong. A failed request should stop any running refresh and tell the user there is a network problem and to try again later.

In this activity, three Retrofit calls use a Callback<ResponseBody> whose onFailure bodies are empty. The first call is the one that loads the details, and it is probably triggered by pull-to-refresh. Its success path presumably calls finishRefresh(), but a failure leaves the refresh indicator hanging. The other two calls, further down, fail just as silently. That is why, when the network drops, the screen looks frozen.

I'll handle each failure inside its own onFailure rather than building a shared callback wrapper. The callbacks are anonymous and already differ in their success handling, so local changes are the smallest fix. In the details call, onFailure calls finishRefresh() and then shows a toast through Util.showToast(act, "网络异常，请稍后重试"). The other two only show the same toast, since as far as I can tell they don't drive the refresh. Whether they change other UI state still needs a look. A test should simulate a failure on each call and check that the toast appears, and for the details call, that the refresh indicator stops.